When a user sets up a smart plug over NFC, they pick their home network from the Wi-Fi list and enter its password. The app then has to fetch a device token from the server. If that fetch fails, for example because the server can't be reached, the user should get a visible message and stay on the Wi-Fi screen. The app should not carry on to the next setup step as if it had a token. A silent failure, or moving on with no token, leaves the user stuck with no idea why. The existing NFC rules tests should cover this case.

The Wi-Fi screen in the NFC flow is NfcWifActivity. It is opened with "productname" and "producttype" extras and lists scanned networks in listWiFi. Tapping a network opens a dialog with an inputwifipass field and a connectwifi button. Pressing connect probably asks the server for a device token before handing off to the next step. I still need to check how the token request reports an error to the screen. My guess is that on failure nothing tells the user, or the flow still moves on. The rule I want is that a failed fetch shows a toast and starts no further activity.

I'll pin this down in NfcRulesTest next to the existing tag-reading and no-NFC rules. I'll drive the real UI instead of calling the token request directly, because what matters is what the user sees after pressing connect. The test signs in through TestServer and gives the shadow WifiManager a single WPA2 scan result named "Home". It builds the activity with a plug product type, clicks item 0, fills in the password in the latest dialog, and presses connect.

To make the fetch fail, I'll set the "dalvira.server" system property to an unreachable local port just before the click. The failure happens off the main thread, so the test waits on TestServer.await until a toast appears instead of idling a fixed time. After that it asserts that getNextStartedActivity on the activity's shadow is null. The server override has to be undone in a finally block by calling TestServer.start(), or later tests would inherit a dead server. I'll set the property only after setup and the item click, so that screen setup and the dialog still happen against the working server. The test checks that a toast appears, not its exact text, because the wording may come from whichever error path fires.

The test also needs new imports: WifiManager, EditText, ListView, ShadowScanResult, Collections and NfcWifActivity. The production side has to make the token callback's error branch show a toast and stop there. I'll check that branch so it covers both network errors and a server error reply, and so it doesn't leave a progress dialog up.